Request handlers that override ApiAccessRule's createResponse do not agree on the user parameter type: the resource export handler takes a UserAccount, while the folder delete action takes an ApiUser. Every handler should receive the same user context type, so the rules share one signature and callers pass one kind of object.

Today ResourceExportHandler imports com.quarelia.UserAccount and overrides createResponse(UserAccount user, HttpRequest2 request, ItemSync session, String peerName). First it refuses with a 400 and a message from Messages when ExportService.isDisabled() is true. FolderDeleteAction overrides the same method but declares ApiUser. Since both carry @Override, the base method in ApiAccessRule is moving to UserContext, and each subclass has to follow or it stops compiling. In this handler I only change the import and the parameter type. The disabled-export check and everything after it stay as they are.

I could keep UserAccount and convert at the call site. But the override has to match the base signature, and one shared type is the point of the change. Other ApiAccessRule subclasses probably need the same edit, and I still need to check whether the method body uses any member that UserAccount has but UserContext lacks. A test should confirm that the handler still rejects with 400 while export is disabled, when it is called with a UserContext.